The completed-downloads adapter is harder to read than it should be. It calls the APK icon loader through a fully qualified class name, and `createHolder` stores the new holder in a local variable only to return it on the next line. Tidy both so the adapter reads plainly, with no change in behaviour.

When binding a row, the adapter loads the APK icon through `com.prirotec.utils.FileUtils.loadApkIcon`, written out in full inline. It sets the icon only when the returned drawable is non-null. `createHolder` inflates `R.layout.completed_item`, assigns the result to a local `holder`, and returns it. Neither form does anything useful. The full package path adds noise, and the local variable adds a line without carrying meaning. I want the plain `FileUtils` name and a direct return of the newly built `CompletedAdapter$Holder`.

Using the simple name is only correct if `FileUtils` in this file resolves to `com.prirotec.utils.FileUtils`. I still need to check the import block. If the import is missing, or a different `FileUtils` is imported, the call would fail to compile or bind to the wrong class, and I would need to adjust the import. The null-check on the drawable and the inflation arguments stay exactly as they are. No test should need to change. Existing coverage of row binding and holder creation should pass unchanged, and a clean compile confirms the name resolves.